The once-card consume dialog lists every once-card project returned for the member, including ones the member-matching filter rejects. Cashiers can therefore pick, and try to consume, a project that does not belong to the current member, and the first entry's shop and balance may come from a rejected project. When nothing matches, the dialog should show the "no projects yet" message. Pressing confirm with nothing selected should show the "please select a project" prompt rather than crash. The same fix is needed in the sibling dialog.

Today the dialog filters javaList through MemberSynchronized.isMatch into memberOnceCardProjectEntities, but then ignores that result. The options array, the option-to-entity mapping and the initial txtShopName and jtfBalanceNumber values are all built from javaList. The filter has no effect on what the user sees. The combo offers unmatched projects, and the shop and balance shown first can belong to one of them.

I want every consumer of the list to read the filtered collection. I also want the "has projects" check to test the filtered list, not javaList. So I close the javaList block right after filtering and open a separate block guarded by !Utils.isEmpty(memberOnceCardProjectEntities). That block sizes the options array from the filtered list, loops over it, and reads index 0 from it. With this guard, a member whose cards all fail the match falls into the else branch and sees the message. An empty javaList does too, provided memberOnceCardProjectEntities starts null or empty, which Utils.isEmpty probably handles; I should check its initial value. When the combo ends up empty, jcbProjectName.getSelectedItem() probably returns null. The confirm listener currently calls option.getStringValue() directly, so I make value null in that case and let the existing empty check show the prompt.

The sibling dialog has the same structure, with I18n-wrapped messages, and needs the identical change. Tests should cover three cases. A mixed list must show only matched projects and fill shop and balance from the first matched one. An all-unmatched list must trigger the message. Confirm on an empty combo must show the select prompt without throwing.